The base activity class has renamed its lifecycle and toolbar hooks. The view-setup hook is now afterView, the right-side button field is mRightButton, the right-text hook is getMenuRightText, and menu clicks arrive through onMenuClick with the tapped MenuItem. AddBranchPactActivity still overrides the old names, so it no longer builds against the base. The activity should use the new hooks and keep its current behaviour: the right button stays hidden, the right text stays empty, and the form setup is unchanged.

Today AddBranchPactActivity overrides initViews, where it hides mToolbarRight, attaches a GroupingTextWatcher to bank_number, creates the KeyboardListener and so on. It returns an empty string from getRightMenuText and has an empty onRightMenuClick that only calls super. The base class has moved to afterView, mRightButton, getMenuRightText and onMenuClick(MenuItem). Because of the @Override annotations, the old methods fail to compile. Without those annotations they would quietly stop being called. So the fix is to rename each override to match the base. onMenuClick takes a MenuItem, so that needs the android.view.MenuItem import, and it should pass the item on to super. Apart from mToolbarRight becoming mRightButton and the super call now passing the MenuItem, the method bodies stay exactly as they are. The file's header comment says "onCreate takes the request, initViews sets up helpers", so I'll change that to afterView too so it stays accurate.

I'm not trying to keep the old names working, for example by adding shim methods in the base. Sibling screens such as AddBranchActivity and SubmitSuccessActivity are moving to the same names, and one set of hooks is simpler. It's worth checking that afterView runs at the same point initViews did, after the content view is bound, because bank_number and the keyboard helper depend on the bound views. A quick check should confirm three things: the screen opens with the right button hidden, any saved request values still fill the form, and the next button still collects the form, verifies it and uploads.